Several Robolectric tests each define their own private loop that idles the main looper until a condition holds or a deadline passes. The copies have drifted apart: some wait 10 seconds and others 15, some advance the clock by 100 ms per pass while one only drains queued work, and the sleep between passes differs. A test can therefore wait differently depending on which file it lives in. I want one shared way to wait for asynchronous results across the app's tests, so the behaviour is consistent and a future fix lands in one place.

In this expression-editor test, a private `waitFor` loops until the condition is true or 15 seconds pass. Each pass calls `idleFor` on the main looper's shadow for 100 ms and then sleeps 20 ms. It waits for the template-detail result and the export result from `ImageDetailPresenter`, and the assertions run afterwards whether or not the condition ever came true. The same helper is copied, with small differences, into `CreationFragmentTest`, `RankFragmentTest` (both named `settle`, 10 seconds, 10 ms sleep), `TemplateMakingVMTest` (15 seconds) and `RetrofitHelperTest`. The last one uses plain `idle()` rather than `idleFor`, so delayed main-thread posts do not advance there. The cause is simply copy-paste, and the differences look accidental rather than intended.

The tests already share `AppDriver`; `CreationFragmentTest` calls `AppDriver.newProcess()` from it. So I'll put a single `waitFor` there and have every call site use it. I'm not making a base test class because these tests already extend nothing, and a static-style helper fits how `AppDriver` is used. The shared version should advance the looper clock like the `idleFor` variants, since that covers what `idle()` covers plus delayed posts. Its deadline has to be long enough for the slowest existing caller, the stub-backend and face-fusion flows that used 15 seconds. The caller's assertion still gives the real failure message after a timeout, so returning quietly when the deadline passes stays acceptable.

In this file I also drop the `Looper` and `shadowOf` imports and add the `AppDriver` import. Elsewhere I have to check each file before pruning imports: `RetrofitHelperTest` probably still needs `Looper` for its main-thread check, and `RankFragmentTest` still uses `shadowOf`. The existing tests are what verify the helper. They should keep passing unchanged, and that includes `RetrofitHelperTest`'s callback arriving on the main thread.